A page keeps two layouts under the names "current" and "pending", but they are really its landscape layout and its portrait layout. The dashboard builder even needs a parenthetical note to say which is which, and every caller has to remember that pending means portrait. That invites orientation mix-ups when pages are built, saved, bound or shown. The page's two layouts should be named by the orientation they serve, with no change in behaviour.

Right now the builder fills the page's pending slot with the layout built from PORTRAIT_COLUMNS and PORTRAIT_ROWS, and the current slot with the one built from LANDSCAPE_COLUMNS and LANDSCAPE_ROWS. The doc comment spells this out as "portrait layout (pending)" and "landscape layout (current)". applyOutputChannels binds the current layout first, then the pending one. So the names describe nothing about orientation. They probably come from an older render-now versus render-next idea that the class no longer has.

Adding aliases or more comments would keep two vocabularies alive. I'd rather rename the holder's field and accessors outright, so the orientation is in the name and the compiler points at every caller. In this file the mapping stays exactly as it is: portrait dimensions go to the portrait slot, landscape dimensions to the landscape slot. Binding keeps its order, landscape first and then portrait. I drop the parenthetical from the doc comment because it becomes redundant.

The rename reaches PageHolder itself, including its isEmpty comment. It also reaches the file loader and saver, RenderCache, GaugeConfigurator, GaugeCluster's orientation fallback, and the test activity and its test. In ConnectionManager2 the isPortrait branch stores into the slot that becomes the landscape one, which reads oddly once the names are explicit. That still needs a look, but separately. A test should check two things. A built page's portrait layout must use the portrait grid and its landscape layout the landscape grid. Channel bindings must still cover gauges in both layouts.